The medication setup screen doesn't match the shared AppBackground component any more. Its named arguments use the old parameter names, and it can't be built when the medication or schedule isn't known yet. Bring it back in line with the current AppBackground parameters, and let it be set up without a medication or schedule.

SetupComposeThemeContent calls AppBackground with the old argument names: uiState, backgroundColor, scaffoldState, header and form. Other call sites, such as the client identification and emergency assessment screens, now pass appBarState, contentColor and content. So this file has to move to the same vocabulary. Here that means snackbarState for the scaffold state and snackbarHost for the header lambda, which still builds SetupComposeSnackbarHost and calls renderHeader. The lambdas keep their bodies, so only the parameter names change and no state or layout behaviour does.

I'm also making medication and schedule nullable. RalsaVanActivity probably reads its extras at launch and may not have both values when the first screen opens. The value is only forwarded to SetupComposeFormContent, so that class, and probably anything it calls, must accept Medication? and MedicationSchedule? and handle null. That needs a look. A test should show the screen renders with null medication and schedule, and still shows the snackbar host and form.